The C0 sampling plan returns the wrong sample quantity when the lot-size bands for a scheme were stored out of order. A "*" cell should take the value from the next larger band. Today it depends on how rows happen to be stored, not on lot size.

In getSchResult the query on qc_spl_sch_cz filters on spl_sch_code and org_code but has no ordering. The code that resolves a "*" cell to the next band probably walks the result rows in sequence, so it assumes they come back in ascending lot-size order. If a larger band such as bat_b 9–15 is inserted before 2–8, the database is free to return it first. Then "*" resolves against the wrong row. I would sort by bat_b in the query, because bat_b is the band's lower bound and defines the real order. seq also exists, but it is a stored label that may itself be wrong. Sorting in SQL is less invasive than reordering rows in Java.

A test should store the 9–15 band (spl_qty03 "13") before the 2–8 band ("*"). Then, for a lot of 3 at aql 3, spl_qty should come back as "13". The "*"-walking logic itself still needs a look to confirm it scans forward over the sorted rows.